Several activities keep a static parent-reachability helper under different, misleading names such as navigationHelper, themeHelper and checker. Some refer to its type through MivorioActivity and some do not. I want one consistent, descriptive name and one way of writing the type everywhere, so the activities read alike and are easier to maintain.

In this activity, which implements PhotoSelectListener, a static field named navigationHelper holds a MivorioActivity.ParentReachabilityChecker. isParentReachable() calls isReachable(this, "material") on it. The Gallery and Contact activities do the same thing but call the field themeHelper, and Custompage885519 calls it checker. The names describe neither theming nor navigation, so they mislead. I am renaming the field to reachabilityChecker in every activity and writing the type as the plain ParentReachabilityChecker. Custompage885519 already uses that form, so it probably resolves through the MivorioActivity subclass without a qualifier, but that needs confirming.

While I'm in there, the int field styleId in Contact36224 and parentId in Custompage885519 both hold the result of StyleResolver.resolveThemeId, so they become themeId. The Gallery activity's redundant haveTheme local can go as well. None of this changes behaviour: the argument stays "material" and the "resolve only while still -1" guard stays. The only test worth writing is that isParentReachable still gives the same result.